The API callbacks log their responses through logger calls with unclear names such as `Logger.a`, which do not map to a recognisable log level. They should log through the logger's standard debug call, so it is clear what level these messages use and they can be filtered like other debug output.

In `AddPlayerVerificationCallback.onApiResponse`, both branches log with `Logger.a`. The error branch logs "OTP in response: %s" with `errorResponse.getCode()` and then shows a toast with the error message. The success branch logs the same format with `baseResponse` and then parses `baseResponse.getData()` into a `JSONObject`. The name `a` says nothing about severity, and it is unclear what it resolves to. These lines only trace request outcomes, so `Logger.d` is the right call. `Logger.d` takes a format string plus arguments, so the "%s" form and its argument carry over unchanged.

I could wrap `a` as an alias in a local helper. But the same pattern runs through many callbacks, so renaming each call site to the logger's own methods is cleaner than keeping an indirection. The other callbacks follow the same rename, and their `Logger.b` JSON dumps move to `Logger.e`. Only the log method changes, so the toast and the JSON handling should behave exactly as before. A build that compiles every callback against the logger, plus a check that the toast and parsing paths are unaffected, is the thing to pin down.